When someone saves a title (职称) record during induction and leaves the optional "highest" flag unset, the record's row in the education-record list cannot render. It should show the record normally, with the highest-title row simply left blank. The flag is optional in the form, so users who skip it must still be able to review their titles.

In the adapter's convert for title records, the highest-title row's right text comes from item.getHighest().intValue() == 1, which gives yes, and any other number gives no. getHighest() returns a boxed value, and the form lets the user leave it unset. In that case it is probably null, so intValue() throws and the title row never renders. The other fields are passed straight to setRightText and don't unbox, so only this line has the problem.

I'll check for null first and pass null to setRightText, which leaves the row empty. Defaulting null to "no" would claim something the user never said, so I'm not doing that. The rule that only exactly 1 means yes stays the same, and I'll update the comment to mention the unset case. For tests, I want the induction flow to save a title, 焊工技师 at 中级, with the flag never touched. Then the list should show "中级 · 焊工技师", and after submitting, the 职称 tab should show its label and name next to the education and reward tabs.